The request-building code keeps wrapping Hawk.get(...) results in explicit (String) casts, and views in casts on findViewById. Hawk.get is generic and findViewById returns the right type, so these casts are redundant noise that IDE inspections flag everywhere. Please tidy them away across the app, starting with the media list screen, without changing which values are sent or how they are encrypted.

In the media list fragment, three request builders fill a map of encrypted params. They read "AppID" and "StateID" from Hawk and cast each result to String before passing it to CryptoHelper.encrypt. Hawk.get is probably declared as a generic method returning T. If so, the compiler can infer String from the encrypt parameter, and the cast does nothing. Dropping it leaves the bytecode and behaviour the same. A stored value of another type would still fail with a ClassCastException at the same call. A missing key would still reach encrypt as null, which is caught by the surrounding try/catch as before. The map may still be partly filled and the request still sent, as the existing comment says.

I am not adding a typed wrapper around Hawk. That would be a larger change than this cleanup needs. The same cast removal goes into the other screens that build app_id and state_id params, and into the null checks in MainActivity. There I also drop the view casts on findViewById and the unused Collection import. It is also worth a look whether encrypt is overloaded, since that could make inference ambiguous. There is no behaviour to test beyond a compile check, and a quick request confirming the params are unchanged.